The two query methods in DBHelper that build the password-gift map never close their Cursor. They only close the database. Repeated calls leak cursors and can trigger Android's leaked-cursor warnings or exhaust resources. Each query's cursor should be released once its rows are read.

Both methods open a cursor on the database. They loop over it, build a pwdGift from columns such as DBInfo.C_UUID, and put each one into returnPwdGiftList keyed by getGiftSendId(). Once the loop ends they call db.close() and return the map. The cursor itself is never closed, so its window and native resources stay alive until finalization. That is the leak. The fix is to call cursor.close() right after the loop and before db.close(), in both places, so the cursor is released before its database.

A try/finally would also cover exceptions thrown while reading columns. The existing code has no such structure, though, and the goal here is the normal-path leak, so a plain close matches the current style. If the loop throws, both cursor and db still leak, as they do today. I have not confirmed that the cursor can never be null at the point where close() is called. That depends on how it is obtained above the loop and still needs a look. A test should check that after each method returns, the cursor it used reports isClosed() true, and that the returned map contents are unchanged.